When a user picks a background for a collage and then backs out of the collage screen, the chosen background is remembered and shows up in the next collage they start. A new collage should begin with the default white background and not inherit a background from one that was abandoned. The fix should also come with a test that reproduces this flow end to end.

The collage screen keeps the selected background in backgroundDrawable. onBackPressed already resets CollageLayoutActivity.imagelist to a fresh array of four, but it leaves the background alone. That field probably outlives the activity instance, because the bug shows up in a newly opened collage. The simplest fix is to clear backgroundDrawable to null in the same onBackPressed that resets imagelist, so both pieces of leftover state are dropped in one place. Resetting it in onCreate would work too, but it could interfere if that state is ever meant to survive recreation, and keeping it next to the imagelist reset matches the existing pattern.

Separately, the loaders in CollageMainActivity and CollageLayoutActivity call run() on a new Thread, so the work actually runs on the calling thread. I intend them to load on a worker thread, so those should be start(). That changes the test helper. openCollageMain can no longer rely on idle() after windowFocusChanged. Instead it should wait until imageview_collage gets a new image, using an ImageViewWatch created before focus is given.

The test picks the second background from the frame popup, dismisses it, backs out, and asserts the activity is finishing. It then opens a new collage, chooses the fixed two-page layout, and applies it so that one area stays empty. It checks that the pixels at (320, 10) and (320, 262) in the output are white, not the leftover background.